The welcome screen schedules a delayed action three seconds after it opens. If the user leaves or the screen is destroyed before that fires, the action still runs against a dead activity. That risks crashes or unwanted navigation and leaks the activity. Pending work should be dropped when the screen goes away.

Right now initEvents creates an anonymous new Handler() and posts a Runnable with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed inside that window, for example by back press or a configuration change, the Runnable still runs. It probably reads or writes the SharedPreferences and starts the next screen from a dead context. The queued anonymous Runnable also holds the outer activity until it fires.

I'll keep the Handler as a final field on WelcomeActivitys and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it. A static Handler or a WeakReference wrapper would be heavier and isn't needed here. Cancelling in onDestroy also covers rotation, where a fresh instance reschedules its own post. A test should destroy the activity before three seconds and assert that no navigation happens. It should also check that a normal wait still proceeds.